The search results screen can crash when a result page has no songs, resources or artists, because an empty category seems to arrive as null. Recreating the view also seems to grow the tab list with duplicate entries. Results should load reliably and the tabs should stay the same three each time.

When the view is set up, the fragment appends allTab, resTab and artistTab to `tabs`, and the comment there says the order defines the index that becomes tabType. If the fragment's view is created again while the fragment instance lives on, for example after returning from the back stack, `tabs` probably still holds the old views. The new ones then land at the wrong indices and stale tabs stay in the list. Clearing `tabs` just before the three adds keeps their positions at 0, 1 and 2 on every view creation.

In the result handler, `list`, `resVoList` and `artistVoList` go straight into `addAll`, which throws a NullPointerException when any of them is null. I add a null guard around each call rather than swapping in empty lists, so the append-and-accumulate behaviour stays as it is. The `updateTabs` call under TestCommon.IsTest stays as it is. Tests should cover each list being null on its own, with the other two still appended, and a view recreated twice ending with exactly three tabs in order.